The test helper in JobDAOTest that seeds an account group, customer account and account user builds the ACCOUNT_USERS row and the returned card number from values that don't match the id used for the other rows. Each seeded user should belong to its own account so the DAO tests run against consistent data.

The helper inserts ACCOUNT_GROUPS and CUSTOMER_ACCOUNTS rows keyed entirely on `id`, with the customer account using `id` as its profile. The ACCOUNT_USERS insert then uses `user`, `account` and `profile + 1`, and returns "C" + `user`. Those names probably are not declared in this helper, or at least are not tied to `id`. Either way, the user row does not reliably point at the CUSTOMER_ACCOUNTS row just created, and the card number the tests look up may not be the one stored.

I will key everything on `id`. The user id becomes `id`, the card number "C" + `id`, the account id `id`, and the profile `id + 1`, so the user's profile still differs from the account's profile as before. The return value must match the stored ACCT_CARD_NR. The `cart` helper and its callers probably need a look to confirm they pass the returned card string. Tests should check that the card number a job resolves to comes back linked to the expected account, company and default flag.